The initializer-based view model factory refers to a lifecycle class under an unclear, unreadable name, L_2. That makes the factory hard to understand and maintain. It should refer to the saved-state-handles view model by its real, descriptive name, and it should still compile from Kotlin.

Right now InitializerViewModelFactory loops over its initializers. When an initializer's clazz equals the requested modelClass, it assigns viewModel = L_2(), which it imports from androidx.lifecycle. The name L_2 gives a reader no hint of what is built. The class is really the view model that holds saved state handles, so I want the import and the constructor call to use SavedStateHandlesVM. Renaming only this file is enough.

SavedStateHandlesVM is public to Java but internal to Kotlin. A plain Kotlin reference to it would be rejected as invisible. I could widen its visibility, but that would expose an internal detail to Kotlin users. Instead I add a file-level Suppress("INVISIBLE_REFERENCE") and a comment explaining why. A test should confirm that the factory still builds and returns a view model when the requested class matches an initializer.